Today the meeting client assumes that every meeting's room lives on a conference server on the same machine. The client mints its own room token from that local server, and the tests look the server up by that fixed host. In practice the meeting server decides which conference server hosts a room, and it hands out the room token. It also sends its pushes to a running meeting over that room's signalling. The client should get its room token from the meeting server, join whichever conference server that token points to, and pass the pushes it hears to the meeting's messages. The tests should follow the room to the server the client actually connected to.

Right now ConfSession has a constant CONFERENCE_HOST that points at this machine. The join path calls owt.server.ConferenceServer.at with that host to create a presenter token for the new roomId, then joins with it. The client tests do the same thing in the other direction. They look up the server with ConferenceServer.find(ConfSession.CONFERENCE_HOST) whenever they need room state, want to drop a room, publish as a remote participant, or create a token. The root problem is that the client owns a decision that belongs to the meeting server: which conference server a room sits on. Because of that, the client and every test are tied to one fixed host.

In ConfSession I will drop the constant. I will ask the meeting server's room service for the token through the ServiceLocator: getRoomToken(roomId, uid, "presenter", handler). The join itself moves into a joinRoom method that runs from onSuccess. That reply is asynchronous, so a session can be ended or replaced before it arrives. For that reason I only join if conferenceClient is still the same client I created for this request. If the request fails, onException sets roomError, the same field a failed join already sets. Pushes arrive as room messages. A text with an empty or null sender comes from the server, not a participant. I will post those to the main handler and parse them there as {"type", "msg"} for the meeting's message service.

With the constant gone, the tests need another way to find the server. The client already knows where it went, so a small helper in ConferenceClientTest will call ConferenceServer.find(session.conferenceClient.getServerIp()). room() and every test that used the fixed host will go through that helper. In the hang-up test, the await closure currently looks the server up again by host. I will point it at the server variable it already captured instead. The lookup would otherwise go through session.conferenceClient, and I am not sure that survives endSession, so reusing the captured server is both safer and clearer.

The push tests have to change too. MeetingPushTest will gain a push helper. It waits for the camera publication, since that means the room has been joined. It then has the conference server push to the room and waits until one listener on the MessageService has heard the push. PushSystemMessageHandlerTest will reuse that helper. Both tests will call ConferenceServer.shutdownAll in teardown so that servers do not leak between tests. The meeting server's side of getRoomToken, which hands out the token and picks the host, probably needs a test-side implementation too, and I still need to check that.

The client tests already cover join, publish, leave, drop, and the refused token, and after this they run against whatever server the token chose. The push tests should confirm that a server push over the signalling reaches the meeting exactly once and shows its pop-up and toast. A push whose text cannot be parsed, or whose type is not handled, should show nothing.